The popup utility class is hard to read. Android flags are passed as bare zeros, so readers have to remember that 0 means private preferences mode and default Base64 encoding. Temporary names like tResId, tImgIndex, tempObj, tempLis, tempType and listSize hide what the values are. Raw types force needless casts. I want the class tidied so its intent is clear from the code. Behaviour must stay exactly the same. That includes the stored "pref_popup_setting" format, the preference file used and every lookup result, so existing saved data and callers keep working.

The class does three things. It stores popup configuration in a map, mResData. It persists that map into preferences as a Base64 string. It searches a view tree for views of a given type and tag. setParmSetting opens the "popupUI" preferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. The serialize path encodes with flag 0 and wraps the result in a redundant new String(...). readOnPreference decodes with 0 as well. Parts of the comments exist only to explain these magic numbers.

The need here is readability, not a bug fix. I'll use Context.MODE_PRIVATE and Base64.DEFAULT by name. Both have the same value as the old literal 0, so the preference file and the encoded string stay byte-for-byte the same. Old stored settings still decode. This is also why I keep the flags as they are and don't switch encoding to something like NO_WRAP while I'm here. A different flag would change the stored format, and this pass shouldn't do that. I'll keep one comment noting that DEFAULT adds line breaks and that read and write use the same flag, because that pairing still matters. The comment that only translated 0 goes.

Most of the rest is renaming. The drawable setters become resId or resIds; the bottom background setter was oddly using tImgIndex even though it holds a resource id. In readOnPreference, tempObj becomes stored. In getViewType, tempType becomes viewType. In getMatchString, typeViews and stringValues become view and tagName, since the method compares one view's tag to one name. I'll keep the capital-B "bottom_Background_res_id" key unchanged, because renaming it would break its getter and any stored data. getPackageName and getBottomBtnImageResource shrink to a direct return.

Generics remove several casts. getAllChildrenBFS returns a raw List, and the caller casts it to ArrayList<View>. Typing the method as List<View> lets the caller hold a List<View> and drop both the ArrayList cast and the View casts on remove(0) and get. In the search, listSize is really the index of the hit, so I'll call it index. I'm keeping the behaviour as it is. With no match, index equals the list size and get throws IndexOutOfBoundsException, the same as before. That case deserves its own look, separate from this pass. The listener getters currently cast to btnEventListener[] and then store the result in an Object[] that is cast element by element. Holding it as btnEventListener[] removes the second cast. The array cast itself stays, so an array created as a plain Object[] still fails the same way.

Other files need matching work. PMSPopup calls setTextBottomBtnClickListener and setRichBottomBtnClickListener through an (Object[]) cast. I'll drop that cast there and check that the receiving signatures still accept the btnEventListener array directly. Its InitSetting also deserves a lower-case name, and its misspelled parameter and local names can go in the same cleanup. The Korean comments stay as they are.

Tests should pin down that behaviour is unchanged. Writing settings and reading them back through preferences must restore the same map. A value written before this change must still decode, which relies on Base64.DEFAULT matching the old 0. getViewType must give the same numbers for each name regardless of case, and 0 for unknown names. The tree search must return the same view in breadth-first order, and it must still throw when nothing matches. The listener getters must return the right element for a btnEventListener[] and null when the key is absent.